The widget tests share one helper class for driving the app the way a phone would. Today it can only collect sensor tiles from the configure screen. New tests for sensor widgets, output widgets and the web panel each need to sign in, pick a hub from the device list, tap a placed widget so its click really runs, and check which image the widget shows. They also need to find other visible views, such as the device list's rows or a dialog's number picker. Without these shared steps, every test repeats fragile Robolectric plumbing.

The helper currently has one tree walker, tiles(View), and it is specific to CustomSensorWidget. It adds a node when the node is a visible tile. When the node is a ViewGroup, it recurses into the children without checking whether the group itself is visible. tile(Activity, String) calls it on R.id.main_scroll_view. The new tests need the same walk for other types: the TextViews in the device ListView, so they can assert the names in order, and the NumberPicker inside a NumberPickerDialog's decor view. Copying the walker for each type would be silly, so I'll turn it into a generic views(root, type) that uses type.isInstance and type.cast. I'll keep a thin tiles(Activity) so tile() and the tests don't have to repeat the scroll-view id.

While doing this I'll check visibility once, at the top of the walk. If a subtree isn't VISIBLE, nothing under it counts. This is a small change in behaviour: a visible tile inside a hidden container used to be collected and now is not. That fits what "visible tiles" ought to mean. It also matters for the back-key check, where the tile area is probably hidden and the tiles count has to come back empty.

Tapping a widget is the harder part. The app widget's click area fires an intent that starts a service, but Robolectric only records started services and never runs them. So tap() will click R.id.widget_click_area and then take getNextStartedService() from the application shadow. It builds that service with Robolectric.buildService and calls create() and startCommand. It resolves the service class from the intent's component name with Class.forName, which needs an unchecked cast and lets ClassNotFoundException escape. I prefer that to naming a specific service class, because the helper then doesn't care which service the click targets. If the click starts nothing, the intent is null and the call fails loudly, and that is fine for a test.

For the image, I'll read the ImageView at R.id.widget_image and return the shadow's created-from resource id. The widget is redrawn from another thread, so the drawable can briefly be null. I'll return 0 in that case instead of throwing, so callers can put the check inside await.

The login and device steps get their own helpers. signIn types the demo credentials, waits until the login activity is finishing, and returns it, so a caller can pass it straight to back(parent, child). pickDevice opens the next activity from the configure screen as a WidgetConfigDevices, waits for the ListView adapter, clicks the given position, and hands the result back. homeHub chains configure, pickDevice at position 1, and a wait for tiles. It assumes the test has already signed in, as OutputWidgetTest does in its setup. Position 1 relies on the device list order the sensor test asserts, with Home hub second.

Tests should pin down several things. The device list shows the expected names and models in order. The tiles come back sorted, with the disabled sensor left out. Back on the configure screen empties the tiles. Choosing an output sets the power-button image, tapping it shows and then hides the progress view while the server value changes, and tapping with the hub stopped leads to the fail image. The web panel test uses signIn through the same chaining.